The app can remind riders to check out, but there is no analytics trace of a nudge asking the rider to relaunch the app for swipe check-in. Screens also can only log being loaded, never being unloaded. Both are needed so we can measure how the new nudge is used.

The Logger's analytics enums currently know about swipe-related sources such as SWIPE_CO_REMINDER, SWIPE_CHANGE_TRANSPORT, SWIPE_CHECKIN and SWIPE_CHECKOUT. The only lifecycle-style ActionType is LOAD, alongside SHOW, TAP and PAN. The check-in activity is being reworked around a swipe state machine and Compose, and it will raise a relaunch nudge. I want that nudge logged as its own source, with its own analytics name "swipe_relaunch_nudge". Reusing the checkout-reminder source would mix the two funnels together. I also want the matching teardown logged through ActionType, as UNLOAD with the name "unload", paired with LOAD.

I place the new source next to SWIPE_CO_REMINDER and UNLOAD right after LOAD. Adding enum constants should be low-risk, but any exhaustive `when` over these enums elsewhere probably needs a branch for them, so I still need to check. A test should pin the analytics strings, so that the new constants map to "swipe_relaunch_nudge" and "unload".